In the camera list, a row for a camera that has no saved frame yet can later fail to load that camera's frame once it exists, or keep showing another camera's frame after the row is recycled. Each row should show its own camera's latest frame, or the camera icon.

When the saved frame exists, bind tags `cammer_backgroudn` with `lastBitMapPath` and loads it through `ImgLoaderUtil.displayFromSDCard`. Otherwise it only sets `icon_camera`. Rows are recycled, so that branch leaves two things from the device bound before: the old path in the tag, and any Glide load still running for it. That load can finish after the icon is set and paint the wrong frame. The stale tag is probably compared in the check above, which could skip loading when the row shows that camera again. The current comment claims no tag is set here, but an earlier bind may have left one.

I'll clear the tag and cancel the pending request with `Glide.with(mContext).clear` before setting the icon. Clearing only the tag would still let the old load land. This needs the `Glide` import. I still need to check whether the tag check and Glide's own request tracking work together. The test should show that rows which first showed no frame load the frame once all three rows show SN0001.